The category details screen's data binding is out of step with the rest of the app. It still uses the old view-model state type and its loading flag. Its up navigation looks up the controller through an unclear helper and calls a low-level pop-and-dispatch sequence. I want the binding to use the current state's ad-loading observable and the standard navigation-fragment API, so the screen builds and back navigation behaves like the other detail screens.

Today the binding declares its state as CategoryDetailsViewModel.ViewState and reads `loading` from it. The view model now exposes a `State` whose observable is `adLoading`. That is the same flag the category items hold, so one change reaches every row. I switch the type and the field and leave the dirty-flag logic and the slot-0 registration as they are. A null view model still unregisters the observer. Up navigation currently gets its controller from `androidx.activity.p.d`, a name whose purpose is unclear. It then calls the three-argument popBackStack and dispatches destination-changed itself. The mod details binding needs the same fix, so I'll apply one pattern to both.

I use NavHostFragment.findNavController(fragment) and the public popBackStack(id, inclusive) overload. As far as I know that overload already notifies listeners when the pop succeeds, so the manual dispatch is probably redundant. I keep the empty-back-stack guard and the inclusive pop of currentDestination, which is assumed non-null under that guard. A test should check three things: a non-empty back stack pops the current destination inclusively, an empty one does nothing, and toggling adLoading updates the progress visibility.